The ImageSearchTest test for leaving during an upload keeps an ActivityController in a local variable that it uses only once. This adds an extra import and indirection. The test should build and drive UploadProgressActivity in a single fluent expression and still check the same behaviour.

In leavingDuringTheUploadNotifiesWithItsImageSearch, the test builds UploadProgressActivity with Robolectric.buildActivity and stores the result in an ActivityController local. It then calls create, start, resume, pause and get on it. After that the controller is never used again. The upload and the later notification checks only need the activity. So the typed local adds nothing, and it is the only reason the ActivityController import exists in this file, as far as I can tell.

I will chain the lifecycle calls straight off buildActivity and assign only the UploadProgressActivity. The lifecycle order and the intent extras stay the same, so awaitUploadAndTimer and the NotificationManager assertions see the same activity state. After that, the ActivityController import becomes unused and should be dropped. Before removing it, I should check that no other test in the file still refers to the type. No production code needs to change, and the test should pass exactly as before.